Our Gson model classes import SerializedName under the alias FieldKey, which hides what the annotation really is. Readers and search tools miss it, and IDE help gets muddled. Every model should use the real SerializedName name, with JSON keys and behaviour unchanged.

Right now NotificationInfo, like LocalizedText and many other models, imports com.google.gson.annotations.SerializedName as FieldKey. It then puts @field:FieldKey("...") on each constructor property, for example "sound" on hasSound and "textMap" on localizedTexts. The alias only renames the import, so Gson sees the same annotation either way. The cost is for people: you grep for SerializedName and miss these models, and a reader has to find the import to learn what FieldKey means. I could leave the alias and just add a comment, but going back to the real name in every file makes the codebase consistent.

The fix is mechanical. I drop the alias from the import and rename each use, and I keep the key strings exactly as they are. I also keep the use-site targets exactly as they are: @field: stays where it was, and the bare form stays where it was. Changing a target could change which element gets the annotation, and so change serialization. The rename has to reach every file that uses the alias, including the other model classes and nested classes such as ModelData. If any file misses its import, the build fails. A round-trip test on NotificationInfo would pin down that keys like "sound", "vibrate" and "textMap" still map to hasSound, hasVibration and localizedTexts.